The HTTP layer mixes up callers when more than one request is in flight: the callback of a later request replaces the earlier one, so a login can be answered with the pay-channel result. Errors are also lost. A server error on init never reaches the init callback. A network failure does not reach the init or order-status callbacks. The holiday check crashes its thread when the server answers with anything other than 200. Every caller should get exactly its own answer, success or error, and a bad holiday reply should only be logged.

Today HttpRequest keeps the callbacks in instance fields such as requestDataCallBack, requestJsonDataCallBack and requestInitCallBack, and posts results through one shared myMessageHandler field. The background thread sends a Message whose arg2 picks the callback type. The handler then reads whichever callback sits in the field when the message is handled. If a second request starts before the first answer arrives, the field already holds the second caller, and the first answer goes to the wrong place. That explains the crossed results when a login and a pay-channel lookup run together.

I could try to guard the fields or queue requests, but that would serialize the SDK and still tie delivery to shared state. Instead, each request gets its own Handler. I am turning the field into a method that takes the three callbacks as final parameters, builds a Handler on Looper.getMainLooper(), and returns it. The request code captures that handler in a final local before it starts its thread. Each answer then goes to the callbacks that were current when the request was issued. Using the main looper explicitly also stops it depending on which thread calls the method.

Routing by arg2 has gaps. When the server answers init with an error, the message is sent with arg2 = 0, so the data callback is chosen and the init callback never hears it. That value should be 3. In the JSONException branch, asyncError is checked without first parsing the body, so it may be stale or null. I will call OnHttpResponseHandler(result) there first and set arg2 = 1 so the JSON callback gets the failure. The network-error branch sets no arg2 at all. It should derive the value from the callback's type: 1 for RequestJsonDataCallBack, 3 for RequestInitCallBack, otherwise 0. That lets init and the order-status query both see REQUEST_NETWORK. Separately, setDoOutput(true) is set on every connection, and on HttpURLConnection this probably turns GETs into POSTs. It should be true only when postData is not null.

The holiday request starts with a StringBuffer set to null and only creates it on a 200. Any other status leads to an NPE when the body is parsed. Starting from an empty buffer lets the parse fail with a JSONException, which is printed as before. While I am here, I will close the reader and disconnect the connection. The login dialog's visible-password input type also needs TYPE_CLASS_TEXT combined with the variation, and its test must expect that.

One edge case is a call that waits on init after init has failed. It must still run and deliver its own result. I will confirm that the waiting path handles a failed init, not only a successful one. Another is a callback of an unexpected type on the network-error path, which falls back to 0.

The tests should fire a login and a pay-channel request back to back and check that each Answer gets its own attribute. They should point UrlInvariant.BaseUrl at a path that returns an error, check that the init callback gets "Invalid token", and check that a following allow-register call still completes. After stopping the server, init and doRequestGetPayIsSuccess should both report REQUEST_NETWORK. For holidays, a local HttpServer answering 503 should produce a logged "JSONException" on captured stderr, not a dead thread. The test must restore System.out, System.err and the server in a finally block.